The `getLifecycleScope` helper in `ViewUtilsBase` is hard to read and hard to call. Its signature and body use unclear names for the owner type, the returned scope, the job, the dispatcher and the call that starts work. Callers cannot easily tell that it takes a lifecycle owner and returns a lifecycle coroutine scope. Reviewers cannot confirm how the scope is built. I want the helper written in terms of the standard AndroidX lifecycle and kotlinx coroutines types, with the same behaviour: one cached scope per Fragment owner, started exactly once.

Today `getLifecycleScope` takes an `n_2` and returns an `i_2`. It casts the owner to `Fragment` and reads its lifecycle. It then loops on `lifecycle.internalScopeRef`, building a `LifecycleCoroutineScopeImpl` whose context is `i1_2(null).d(j_2.a.O())`. Only the caller whose `compareAndSet(null, newScope)` wins calls `newScope.w(j_2.a.O(), block = androidx.lifecycle.j_2(newScope, null, ...))`. The comment even says it "starts w", which tells a reader nothing. From how they are used, `i1_2(null)` is probably a supervisor job, `d` is probably context `plus`, `j_2.a.O()` is probably the immediate main dispatcher, and `w` is probably `launch`. I need to confirm each of these against its definition before replacing it, or the scope's failure and threading semantics could shift quietly.

I'll spell these out. The owner becomes `LifecycleOwner` and the return type becomes `LifecycleCoroutineScope`. The context becomes `SupervisorJob(null).plus(Dispatchers.Main.immediate)`, and the start call becomes `launch` on that same dispatcher. I'll reword the comment to talk about starting the register block. I'm leaving the compare-and-set loop, the Fragment cast and the `androidx.lifecycle.j_2` block untouched, because their behaviour is what callers rely on. The remaining opaque imports such as `r_2`, `l0_2` and `o_2` stay for now. Changing the parameter and return types affects every caller, so call sites that pass or store the old types still need a look.

Tests should pin down several things. Two calls for the same Fragment return the identical instance. A non-Fragment owner still throws `ClassCastException`. The register block is launched once even when two callers race. A failing child does not cancel the scope, and work started in it runs on the main thread immediately.